The torvaVo reference factory in the location DI package is written against types and calls with unclear short names (f_2, b_2, h_2.D, h), which makes the wiring hard to read or check. It should be expressed with the real Firestore and Dagger types its sibling factories use, so the dependency graph is understandable and consistent, without changing what gets looked up.

Today TorvaVoReferenceFactory implements Provider<f_2>, takes a Provider<c.d.c.r.b_2>, calls h("torvaVo") on what that provider returns, and passes the result to h_2.D with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Nothing in the class says what f_2, b_2, h or h_2.D mean, so I can't review it alongside the rest of the component. The countries, beers and appSettings factories are being moved to Firestore's CollectionReference and DocumentReference with Dagger's Preconditions.checkNotNull, and AppComponent now declares its providers with javax.inject.Provider. So this factory has to follow the same mapping, or the component wiring won't line up.

I map f_2 to DocumentReference, b_2 to CollectionReference, h to document(...) and h_2.D to Preconditions.checkNotNull, matching the siblings, and I keep the behaviour otherwise identical. The lookup happens on each get() with nothing cached, the null-check message stays word for word, and the "torvaVo" string stays exact, as the class comment insists. The local variable is still called collection even though it now holds a DocumentReference, and the comment speaks of a collection. That wording, and whether document(...) is the right reading of h, still needs a look against how the provider is bound. A test should pin down that get() asks the injected provider for "torvaVo", and that a null result throws with the exact message.